The tool-history sync releases its "already running" guard by hand before every early return, and again at the normal end, even though the body already sits in a try/finally. These scattered resets are redundant and easy to forget when a new exit is added. The flag should be released in exactly one place, with behaviour and return values unchanged.

The sync takes the `syncing` flag with `getAndSet(true)` and hands a second caller false right away. After that the body is wrapped in a try, and each exit first calls `syncing.set(false)` and then returns false. Those exits are: no network, the prefs saying the history is already updated, no record data (after marking the baby as updated), a null birthday, and the normal end. The finally block is meant to clear the flag on every way out, so the manual resets do nothing except repeat it. They also invite someone to copy the pattern and rely on it instead of the finally. I still need to confirm that the finally really calls `syncing.set(false)` before I rely on it.

I will remove every manual reset and move the comment about clearing the flag to the top of the try, so it points at the finally. I am not restructuring the returns. Every path still returns false, the prefs marking stays where it is, and the birthday and no-data exits keep their meaning. I should also look for other returns in the parts of the body I haven't read, in case one of them depends on an inline reset. A test should check that a second call works after each early exit, and after an exception thrown inside the body.